When a group card is tapped on the home screen and one of the member photos is picked, the user detail screen often fails to open the right profile. The member's id is passed on as a number, but the detail screen expects the id as text. It should behave like the other entry points into that screen, such as the group-member path on the drink-mode home screen. Every member photo should open that member's profile reliably.

In GroupImageSliderAdapter, each of the four member-photo click listeners builds an Intent to ViewUserDetailsActivity with mFrom "HomeScreen". Each one puts "otherUserId" straight from mData.get(finalPosition + n).getId(), using offsets 0 to 3. That id is probably an Integer, so the extra goes in as an int. In the drink-mode fragment, the group-member path already sends String.valueOf(id), and its user-card path is being moved to the same string id, so the detail screen probably reads "otherUserId" with getStringExtra. If so, the int extra reads back as null and the profile load fails. The fix is to wrap each id in String.valueOf. I could change the detail activity to accept both types instead, but making every caller send one type keeps the contract simple. I still need to check whether any other caller, for example in the new chat-empty or group-invite screens, sends the id with a different type.

One edge case: if getId() returns null, String.valueOf turns it into the string "null" and does not crash. The detail screen would then ask for user "null", so that is worth a look. A test should tap each of the four slots and assert that the intent carries "otherUserId" as a String equal to that member's id.